Tapping the compass/rotation icon on the indoor map does not reset the map's orientation. It calls the map's fling routine instead. The tap should turn the map back to face north, which is what users expect from a compass control. The field and setter also have misleading "floor controller" naming and docs.

RotateImageView holds an IndoorMapView in a field named floorController, and its Javadoc describes it as a floor-switch listener. In onClick, if that reference is non-null and clickEnabled is true, it calls floorController.startFling(). So a tap on the rotation icon triggers a fling rather than undoing the rotation. The naming suggests it was wired to the wrong action. I want the click to call a map method that rotates the view back to north. That method probably needs to be added or exposed on IndoorMapView; I still need to check that. I'll rename the field and parameter to mapView and rewrite the Javadoc so it says what the reference is for.

The guard conditions stay the same: nothing happens until setListener is called and clicking is enabled. Callers of setListener keep the same signature, so only the parameter name changes. A test should confirm that a click with clickEnabled set resets the map rotation to north. It should also confirm that a click does nothing when the view is null or clicking is disabled.